Images obtained from a byte buffer get saved to a file with no extension. Other code and apps then cannot tell from the file whether it is a JPEG, PNG or something else. Files written from a buffer should carry an extension that matches the image's real format.

Right now GetImageFromBufferSync422 passes the buffer's bytes straight to write with null as the second argument. That argument is probably the suffix, so every such file ends up without an extension. The bytes already say what they are. BitmapFactory with inJustDecodeBounds reads only the header, so it fills outMimeType without allocating pixels. MimeTypeMap then turns the MIME type into an extension. I'd rather detect the format this way than guess from magic bytes myself, or assume JPEG for everything.

I copy the array once and reuse it for both the probe and write, instead of calling copyArray twice. If the decoder doesn't recognise the data, outMimeType is null. If the type has no known extension, getExtensionFromMimeType returns null. In both cases I pass null exactly as before, so unknown data is still saved. Tests should check that a PNG buffer gives a ".png" path and that unrecognised bytes still give a path with no extension.